The document maintenance panel has three bugs. Opening document history with nothing selected throws instead of doing nothing. When a document has exactly one translated language, every language the user holds authority for is passed on instead of just that one. After deleting documents, the list still shows the deleted entries until it is refreshed by hand.

The history action casts `getSelection().elementAt(0)` to a `DocumentRow` and only catches a NullPointerException. An empty selection probably comes back as an empty vector rather than null, so `elementAt(0)` throws ArrayIndexOutOfBoundsException and escapes. I'll catch that as well, so `docRow` stays null and the existing null check skips creating the `DocHistPanel`. I could test `isEmpty()` first instead, but adding a catch fits the existing try/catch style with the least change.

In the translation branch, the multi-language case offers `currTransLangs`, but the single-language case assigns `langs`. That is the broader list of languages the user holds authority 65 for, per the comment. That branch should assign `currTransLangs`, and the comment should say so. The multi-select and cancel-to-"(9999)" paths stay as they are.

After the delete loop the code only calls `docListPane.repaint()`. That redraws stale data, so I'll call `refresh()` before the repaint so the deleted rows drop out of the list.

Tests should cover three things: opening history with an empty selection does nothing; a document with one translation passes only that language; and after a delete the list no longer contains the deleted rows.